The exercise screens have no test covering their navigation. Each screen has a left arrow, a right arrow and a menu button, and pressing back should return to the topics list at the current level. A mis-wired button id or a wrong target activity would go unnoticed. I want one check that walks every exercise screen at level 4. It should confirm that each arrow opens the expected neighbouring exercise with the level carried along, that the menu opens the main screen, and that back lands on the topics screen with level 4. That keeps the circular order between the arithmetic, fraction, measurement, statistics and 3D-figure exercises from silently breaking.

The start tests probably stop at resource checks such as drawables being non-null. The new per-area suites (operations, fractions, geometry/statistics) test answers and, for addition, the left arrow at a few levels. Nothing checks that every exercise's arrows, menu and back behave consistently. The button ids are the generated ones, like button8, button22 and buttonSetaEsquerda, so a copy-paste slip in an activity's click wiring is easy to make and hard to spot by hand.

I'll write a table-driven test rather than one test per screen. Each row holds the screen class, then the left-arrow id with its expected target, the right-arrow id with its expected target, and the menu id. The expected order comes from the ring as I understand it for level 4. From addition, left goes to Comparar and right to Tabuada, then on through Problemas, Multiplica, Dividir, Pizza and Barras, back round to Comparar. The measurement trio Medidas, HorasProblemas and HorasConverter forms its own ring. Estatistica points to itself in every column of its row. FigurasEspaciais does too, and their menu column is simply their own third id. I reuse the ScreenTest helpers start, tap and next, so level handling stays in one place. For the menu, I assert the class name of the next started activity against MainActivity directly, since I don't want to assume anything about the level extra there.

There is one edge case. The 3D figures screen restarts itself without passing the level, so for that row the expected level is -1, which is presumably what next treats as "absent". Estatistica restarts itself but does keep the level at 4, and the test pins that down. Starting every screen at level 4 matters, because the addition screen's left arrow depends on the level. The addition test already covers levels 4, 3 and 1. Here, level 4 is the common baseline.

After each set of taps I call onBackPressed on the same screen and expect AssuntosActivity with level 4. This checks that back returns to the topics list with the current level. Because next consumes the pending started intents in order, the sequence of taps and assertions has to match exactly. Nothing outside the test needs to change, assuming the helpers already exist in ScreenTest.